Several helper classes keep their back-reference to the owning object in a field named `outer`. The name says nothing about what it holds, so the callback code reads as a chain of `outer.` accesses that is hard to follow. The field should be renamed after the role it plays. Behaviour must not change.

LearnCountDownTimer holds a MedalShowListener in a public final field called `outer`. In its finish path it sets the "继续学习" text, logs two events using `outer.context` and `outer.num`, and runs the ad callback with `(Activity) outer.context`. Its constructor parameter is already named `showListener`, so I'll name the field `showListener` to match and assign it with `this.showListener = showListener`. The name then says what the field is.

The field is public, and CountdownFinishCallback reaches it as `timer.outer.medalKey`, `timer.outer.context`, `timer.outer.num` and `timer.outer.listener`. Those accesses must be renamed at the same time, or the code won't compile. I'm also cleaning up the sibling classes that use the same pattern. In ContinueAdCallback the field becomes `clickListener`, again matching its constructor parameter. In RecommendAdCallback, where the parameter is `runnable`, it becomes `unlockTask`. I'll still search the project for any other `.outer` readers of these fields. Nothing else changes: the same event ids, the same order of dismiss, flag, events, onLearn and countDailyTry. So a test only needs to confirm it compiles and that the countdown finish still dismisses the dialog, writes the medal key and fires both events.